Many activities have a method called setBackListener (some also have setRightListener) that sets no back or right listener. Each one does something else: it renders an order, loads a list, or shows a dialog. These misleading names make callers hard to read. Each method should be named for what it does.

In OrderDetailActivity, setBackListener binds every field of order into the views: the avatar via ImageLoader2, the student and course data, and the refund when the status is 3. It is called from onCreate when an order is passed in, and again in the reload callback after order is reassigned. Its doc comment already says it renders the order, so the name is the only thing that is wrong. I will rename it showOrder and update both call sites. The behaviour and the final modifier stay as they are.

The same misnaming runs through the project. Each activity's setBackListener or setRightListener does its own job, so a shared base-class hook would not fit them. Each one needs its own descriptive name, such as showDetail, loadBlackList, updateFilterVisibility, changePassword or refreshLater. Every listener and callback class that calls these methods must be updated too. I still need to check for any caller I might miss. The compiler will catch a missed caller, and since only names change, behaviour should stay identical.